When the audio player switches to info for an item, the controls refresh before the track info is filled in and marked ready. They can show stale or empty details. The controls should reflect the new track's title, URL and other info as soon as the info dialog appears.

Right now the runnable removes dialog 3 and calls cancelTrackLookup. Then it calls updateControls. Only after that does it assign infoTitle from item.title, blank the artist, album and extra fields, set infoUrl from item.url, call prepareTrackInfo, set infoReady to true and show dialog 2. So updateControls runs while infoReady and the info fields still hold whatever they had before. If updateControls reads those fields or the flag, which is probably the case, it draws the previous track's state. The fix is to call updateControls after infoReady is set and before showDialog(2), so that it sees a complete, ready state. The comment should say the flag is set before both calls.

The same runnable exists in a sibling player class with identical ordering. It needs the same reordering to keep the two behaving the same. I still need to check whether updateControls itself touches any info field, or depends on the lookup not being cancelled yet. A test should pin down that when updateControls runs, infoReady is already true and infoTitle equals the item's title.